The skin screen loses its state when the device is rotated or the activity is otherwise recreated. The framework rebuilds the background fragments through their empty constructors, so they no longer know the saved preset, colours or context. The preview can then come up wrong or fail outright, and a preset picked after a rotation may not be saved. The saved preset should also be highlighted in the list when the screen opens. Choosing a custom image should take the highlight off the presets. Item spacing should not assume exactly eight items.

Today the background fragment only fills in `context`, `colors`, `mColor`, `mImgPath`, `mSuffix` and the selection indices in its `Context` constructor. The framework recreates fragments through the no-arg constructor, which sets nothing. After a rotation, every field that `onCreateView` and the adapters rely on is null or zero. The colour fragment's own comment says `mColor` is only set by that constructor and is needed to draw the preview, so the same gap probably hits all three skin fragments. There is a smaller bug as well: when a suffix is saved, the branch that should select it is empty, so `currentBGSelIndex` never points at the saved preset.

The clean long-term fix would be to pull the preference reading out of the constructor into a shared method. The minimal option, which avoids touching that logic, is to do it in `onAttach`. When `this.context` is still null, I build a throwaway `SkinBGFragment(context)` purely as a reader and copy its fields across. The null check keeps fragments made through the `Context` constructor untouched. I do the same in the image and colour fragments so all three behave alike. I also fill the empty suffix branch with `Integer.parseInt(mSuffix) + 1`, because item 0 is the custom-image entry.

Two display details come along with this. First, `setBlurSkinBgImagePath` only previews the file and reports its path today. It should also store the path in `mImgPath` and call `notifyDataSetChanged` on `bgAdapter`, so the adapter redraws and the preset loses its border. Second, the item decoration hard-codes position 7 as the last item. I'll compare against `parent.getAdapter().getItemCount() - 1` instead. The decoration is shared by both recyclers, so each one gets its own count. Items with no adapter position still fall through to the 4dp default.

The tests need to cover a few things. One recreates `SkinActivity` through its controller, then picks the image preset at position 3 and saves. It must store suffix "02". Another hosts each fragment alone in a bare `FragmentActivity`, recreates the host, and checks that the preview matches saved preset "05". The colour fragment's preview background should come out as `#0d2990`.